Several classes in the component wiring have names that say nothing about what they do. DeviceInfoProvider2 and SecurityDataAnalyser2 read like numbered copies of other classes, and the injector's sinkProvider field holds a request executor. Readers are misled. Rename these so each name states the role, with no change in behaviour.

Right now ComponentFactory builds a DeviceInfoProvider2, which is really a stateless reader of Build fields and settings behind DeviceInfraSource. It wraps SecurityDataAnalyser in SecurityDataAnalyser2, which only adapts a ResultMapper to Converter by passing input through to mapResult. It also hands apiClient to viewModelInjector.sinkProvider, a field typed RequestExecutor. The "2" suffixes suggest a second version of a sibling class, and "sink" suggests the wrong role. I'll rename them to DeviceInfraReader, ResultMapperAdapter and requestExecutor. I'm not adding new abstractions because the types already fit; only the names are wrong. The generatorService parameters in ApiRequestBuilder, SessionTokenFetcher and TokenRequester get the same requestExecutor name so one concept has one name.

The factory must still set the injector's three fields before injectDependencies() runs, and the new name has to match at every assignment. Other references to the old names probably exist and still need a look. A test should confirm the factory builds the same graph and that the injector uses the ApiClient given to it.